The cart amount breakdown dialog still formats its prices by calling toPrice as a plain function that takes the amount as its first argument. The price-formatting helper is now used in extension form across the mall module, with renamed size parameters (symbolSizeSp, integerPartSizeSp, decimalPartSizeSp). This dialog should use the same form so it compiles against the updated helper and reads like the other call sites. What the dialog shows must not change: the total, the express fee, the shop coupon and the platform coupon.

Today CartAmountInfoDialog formats totalAmount, expressPrice, couponPrice and platformCouponPrice by passing each one as the first argument to toPrice, with 14f for all three size arguments. Other mall call sites, such as the adapters, are moving to calling toPrice on the value itself, and the confirm-order activity and the pay password dialog already call it that way. Where those sites use named arguments, the names become symbolSizeSp, integerPartSizeSp and decimalPartSizeSp. The old function-style call probably stops resolving, so this dialog has to follow.

The fix is a mechanical rewrite of each call into extension form: the amount becomes the receiver and the three size arguments keep their 14f values. Positional arguments stay, because the other positional sites (for example GoodsRecommendAdapter) keep their order and the dialog never used names. The display logic does not change. The express row is hidden with View.GONE unless expressPrice > 0. Each coupon gets the "-" prefix and the primary_variant color only when its amount is > 0, and otherwise shows unsigned in text_primary. I want no change to those conditions or colors, only to how the string is built.

Edge cases are the same as before. For zero or negative coupon amounts, the formatted value is shown without a prefix. The extension must accept the same receiver type these fields have, which I still need to confirm against the helper's declaration. A test should check that, for positive, zero and negative amounts, the dialog's text and colors match what the old calls produced, and that the express row is hidden when the fee is not positive.